Two local variables in the trip screen have names that say the wrong thing. The pixel value computed from 4 dp and passed to the route loader is called a margin. The flag that gates live tracking is named as if the thread were full, when it is true only if there is no live thread or it has stopped. Both should be renamed so they describe what they hold, with no change in behaviour.

In onCreate the code turns 4 dp into whole pixels, rounding up, and stores the result in mMarginPx. That local carries a field-style "m" prefix even though it is not a field, and its only use is as the second argument to the RouteLoader3 constructor. I am renaming it cornerRadius. I believe that is the role the value plays inside the loader, but I have not confirmed it here, so I want to look at how RouteLoader3 uses its second parameter before settling on the name. In startLiveTracking, isThreadFull is true when liveThread is null or not alive. That means "no running thread", which is close to the opposite of what the name suggests. Read next to the comment about never starting a second loop, it looks like a reversed check. threadDead states the condition correctly.

Both variables are locals that are used only in these methods, so renaming them cannot affect anything outside. The expressions, the ceil rounding, the check_gps default of true and the network check all stay the same. Nothing else needs to change, and I am leaving the comments alone because they already describe the behaviour correctly. No new test is needed. Existing checks that live tracking starts only when no live thread is alive, and that the loader receives the rounded-up pixel value, should pass unchanged.